The shared base class for the app's Robolectric tests can only start an activity, click through to the next one, and read text. That covers one guest sign-in test and nothing else. I need tests for the intro splash, the Facebook sign-in result, returning signed-in users, the build-profile flow and deep-link routing. For those, a test has to begin already signed in and put backend data in place before any screen opens. It also has to check which screen an activity tried to launch without actually opening it, and press menu items. Failures should say what the app last told the user.

The base class starts the backend once and resets it before each test. It also clears the facebook.user property. It offers start, which builds and sets up an activity. It offers next, which takes the last started intent from the shadow and fails if it is null or names another class, then starts it. It also has idleUntil, which runs the main looper with a deadline, and text. Today the only flow that fits this is the guest tapping through from the account screen.

The new tests need things this cannot give them. Several flows are only reachable for a signed-in user: MainActivity going to BuildProfileActivity, item deep links fetching a brand or trial, and IntroSplashActivity skipping to MainActivity. A test should not drive the account screen just to get a token. So I'll have the base class hold a Datastore made from the Robolectric application in startBackend. A signInAsGuest helper then posts to auth/login/newuser/ directly. It takes login_token from the first entry of the data array, persists it, and keeps the Set-Cookie header as the cookie string. That is the same state the account screen leaves behind. An api helper reuses the same call path with that cookie, so a test can set up backend data as that user. I'll use plain HttpURLConnection and Gson, not the app's own network layer. That way the setup does not depend on the code under test.

Many assertions are about where an activity tries to go, not about the next screen itself. Deep links pass extras like "brand json" or "start". BuildProfileActivity is started with a gender extra. Bringing those activities up would pull in more network calls and views for no benefit. So I'll split next into started, which returns the checked Intent, and keep next as start(started(...)). Launches often happen after an async response, not at once. So started first uses idleUntil to wait for peekNextStartedActivity to be non-null, and only then takes the intent. Because of that wait, the null check in the comparison is no longer needed. Waiting like this also removes the old pattern in the guest test of waiting for splash.isFinishing before calling next.

Clicks and menu presses post work to the looper. Each test then has to idle the main looper by hand or race the UI. So click and clickMenu will idle after acting, and start will idle after setup. That way things posted in onCreate or onResume, like the splash timer's first tick or an early redirect, have already run. It could in theory run delayed work sooner than a test expects. But the intro test moves the clock forward itself with ShadowSystemClock, so a paused-looper idle only runs what is due.

When a timeout happens, the likely cause is a backend error that the app shows as a toast. So the failure message in idleUntil will add ShadowToast.getTextOfLatestToast(). That is null when nothing was shown, which is still useful to know.

Tests should pin down the following. Guest sign-in leaves a login token in the datastore. A pre-signed-in user launching the intro goes to MainActivity and the intro finishes. Deep links carry the right extras. The build-profile pager only moves on from answered pages, and its final submit stores the zip code and answers on the backend user.